The course editing screen calls the top bar, the message dialog and the banner helper through short names (`w`, `q`, `u`, `A`, `c`, `loadAds`) whose meaning is unclear. These do not line up with the QMUI methods that the sibling activities are moving to in the same effort. The screen should keep working exactly as it does now:

- the title reads "添加课程" or "修改课程"
- back and "保存" buttons appear
- the two banners show
- the "课程表有误" error dialog closes the screen

The calls should use the library's readable method names and the shared banner helper used elsewhere. That keeps the project consistent and lets it build against those APIs.

Right now `initView` gives the `QMUITopBarLayout` a placeholder title "课程" through `w`. It then attaches `onBackPressed` to the button returned by `q`. If the intent carries a `ScheduleDetailsModel`, it adds a "保存" text button via `u` with `R.id.topbar_right_btn` and runs `setupCourseModel`, which overwrites the title with "添加课程" or "修改课程" depending on whether `scheduleDetailsModel.courseModel` is null. After that it calls `loadAds` with the two banner containers. Otherwise it builds a `MessageDialogBuilder` with `A`, `c` and `u` to show the error and finish.

The problem is only the names. The other activities in this effort call `setTitle`, `addLeftBackImageButton`, `addRightTextButton`, `setMessage`, `addAction` and `show` instead of the short forms. They also switch their various banner helpers (`loadBanners`, `showAds`) to a single `showBanner` with two containers. That suggests `AdActivity` now probably exposes just that one helper, and I still need to confirm its signature accepts two `FrameLayout`s.

I'll rename call for call rather than restructure. The order matters and should stay the same:
- The save listener is registered before `scheduleDetailsModel` is assigned. That is fine because it only runs on click.
- The later title set in `setupCourseModel` must still win over the placeholder, so both `setTitle` calls there change too.
- Banners must still load only in the valid-model branch.
- The Kotlin trailing lambda for `addAction` should still match the library's action-listener interface with `(dialog, index)`.

Any other screens that still use the short names or an old banner helper need the same treatment, or the build breaks.

A test should pin these down:
- A new entry shows "添加课程" and applies the default `#4C9FFF` tint to the colour button; an existing one shows "修改课程".
- The back button triggers `onBackPressed`.
- The right button carries `R.id.topbar_right_btn` and saves only when `readAndValidateInput` passes.
- A missing or wrong extra shows "课程表有误，无法操作！", and pressing "确定" dismisses the dialog and finishes the activity without loading banners.